In the month-card delay dialog on the value-added pay record screen, the confirm button only closes the dialog, even when delay entries are listed. Confirming should actually submit the delay request in that case, so users can apply the card delay they just reviewed. With no entries, it should still just close.

Right now the click listener on mTvSure in the month-card dialog just calls mDialogMonthCard.dismiss(), whatever the list contains. The existing comment already notes that the button's text changes depending on whether delay entries exist. So the button reads as a confirm-and-submit action when there is something to delay, but pressing it does nothing beyond closing. I want the listener to branch on mPaymentRecordList: if it holds at least one entry, call sqCardDelay(); if it is empty, keep the plain dismiss. I'm reusing the existing sqCardDelay() rather than writing a new request path.

One thing I still need to check is whether sqCardDelay() dismisses the dialog itself on success or failure. If it doesn't, the dialog would stay open after submitting, and I'd have to handle that there. I'll update the comment to match the new behaviour. A test should confirm that tapping confirm with a non-empty list triggers the delay request, and with an empty list only closes the dialog.